The growth-value list adapter no longer compiles against the current version of the BaseQuickAdapter library. Its convert override declares the item as nullable, and the library's abstract convert takes a non-null item, so the build fails. The adapter must match the library signature again.

GroupUpValueAdapter extends BaseQuickAdapter with LoadMoreModule and overrides convert(helper, bean: GroupUpValueBean?). The library's abstract method probably now declares the item as non-null. A Kotlin override cannot widen a parameter to nullable, so this is a signature mismatch and the build fails. I could suppress the error or change the base type, but the straight fix is to make the parameter GroupUpValueBean, non-null, which is the contract the library now guarantees.

The body still uses safe calls such as bean?.name and bean?.createTime. These compile on a non-null receiver with only a warning, so I leave them for now to keep the change small. The transFlag logic must behave exactly as before, including the comment's point that only the exact value "expenditure" gets a minus sign. Other adapters in the project that override convert with a nullable item probably need the same change, so I should check them. A test should bind a bean with transFlag "expenditure" and one with any other value, and confirm that the name, time and sign render as before.